The tab row in ListContent, with buttons like help and settings, does not register a way to be drawn again. When something it reads changes, the row can stay stale until a parent redraws it. It should recompose by itself with the same view model, helpers, callbacks and flags, the way other screen sections already do.

ListContent sets up the composer and draws a row of IconButtons. Each button's label comes from context.getString, and each click calls a callback such as ajuda() or settings(). At the end of the function, the restart scope returned by c.u() gets nothing assigned to its d slot. When Compose invalidates that scope, it has nothing to call to re-run this section with the arguments it had. FieldContent.render and renderExtra already close their groups by assigning a renderer built from all their parameters plus changed. I want ListContent to follow the same convention so that recomposition behaves the same across the screens.

I will build the restart object from exactly what the function received: viewModel, appCheckHelper, camera, salvos, historico, profile, ajuda, settings and changed. Keeping the same order and values matters, because a re-run with a different callback would quietly rewire the tabs. I will not reuse NavigationInvoker here. It is the navigation action behind a tab, not a way to redraw the section. It probably now implements c7.a_2 so it fits the callback parameters, but that still needs a look. The safe call on c.u() covers the case where no scope is returned and nothing needs to be registered. A test should invalidate the scope and check that the tab row is drawn again and that tapping the help and settings buttons still calls the same callbacks.